When a request succeeds but reading the response body fails partway (for example, the connection drops), the caller of OkHttpUtils never hears back: no success and no failure callback fires. Such read errors should be reported through the existing failure callback, on the main thread, like other network errors.

In both onResponse handlers, a successful response is read with response.body?.string().orEmpty() or response.body!!.string(), and the result is posted to success via mHandler. But string() can throw IOException while the body is being streamed. That exception escapes onResponse on OkHttp's background thread, so the listener is never notified and the UI can wait forever. The non-successful branches already post a failure, so only the body read is uncovered.

I'll wrap just the string() call in a try/catch for IOException. On catch, I post callBackListener.failure(e) or callBack.failure(e) through mHandler and return early, so success is never posted. I'm not catching broader exceptions: the body!! null assertion in the second method is a separate concern. A test should use a mock server that truncates the body after the headers, then assert that failure is called once on the main looper and success is never called.